When a WeChat card update fails, the sync switch gets turned off in memory but is never saved, so the stored config still says sync is on. Separately, a failed member-info sync to WeChat is silently ignored. The off switch should persist on failure, and member-info failures should be visible in the logs.

In the card-update branch, a successful update marks the card as auditing and calls mbrConfigRepository.update(mbrConfig). The failure branch sets wxSyncSwitch to SwicthEnum.OFF and records the failure reason on mbrWxCard, but it never writes the config. The comment even says so. So the card row (saved afterwards by mbrWxCardRepository.update) shows the failure, while the config row keeps its old switch value. The two are then inconsistent, and later logic probably keeps trying to sync. I'll call mbrConfigRepository.update in the failure branch too and rewrite the comment to say the config is saved on both paths. I'm keeping one save per branch rather than hoisting it, because that keeps the structure next to the card save unchanged. A test should update a card with a failing result and check that the stored config has the switch OFF and the card carries the error message.

In the member-info sync, the `if (!updateMemberInfoResult.isSuccess())` block is empty, so failures disappear. I'll log an error there with the member id and errmsg, matching the existing Chinese log prefix style.